MasterSelfDetailsEntity currently exists as three separate copies, one each in the gang-master, head-inspector and project-manager modules. These copies can drift out of sync with the server response. All three modules should use a single shared definition, and SupervisorDetailsEntity and ProjectSupervisorsEntity should be shared the same way.

This file is probably the gang-master module's API interface, given its long list of entity imports. It pulls MasterSelfDetailsEntity from com.telravan.module_gang_master.entity.net. The head-inspector and project-manager modules each import their own copy from their own entity.net package. All three modules have near-identical master_self_details screens (contract, model, presenter, activity) that read the same self-check payload. Keeping three class definitions means every field change has to be repeated three times.

I'm pointing every import at com.telravan.module_inspector.entity.net.MasterSelfDetailsEntity and leaving the rest of this file alone. The other entity imports stay module-local because they aren't part of this consolidation. Each module probably needs a dependency on module_inspector. The old per-module classes should be removed once nothing references them. The Retrofit method signatures stay the same; only the type's package changes. That package change matters for Gson only if field names differ between copies, so I still need to compare the copies before deleting them. A test should check that a sample self-check response deserializes into the shared class with every field the activities read.